The room service no longer fits the current room SDK and app APIs. Room and channel enter/leave events should give listeners just the room id instead of the full flow-state info. The seat-change callback should match the name the SDK now uses. Network access should go through the app's current accessors.

The room SDK service also has to be ready once the room service initializes. Controllers that look it up expect a working instance backed by the app's media service and stat reporter. Without this the room module does not build, and room features cannot reach the SDK.

Today `RoomServiceImpl` reacts to room state changes. On `RoomState.ROOM_IN` and `ROOM_LEAVE`, and on `ChannelState.CHANNEL_IN` and `CHANNEL_LEAVE`, it passes `flowStateInfo.getInfo()` to every entry in `roomStateListeners`. It overrides `onSelfJaldeVikChanged` to relay seat changes, and it builds `roomHttpService` lazily from `App.instance().getNetworkService()`. `init()` only starts the minimize manager and `luckyGamePermissionManager`. Nothing here installs the SDK service, yet the seat controller reaches it through `getRoomSdkService()` and the member controller through `ctx.roomSdkService`. The frame and SDK contracts have moved. Controllers now override `onRoomStateChanged(fromState, toState, flowStateInfo)` and expose getters instead of most overridable properties. `App.instance` is probably a property with `networkService` and `mediaService`, and the listener methods probably take a room id now.

I'll follow the new contracts rather than add adapters. Listeners get `flowStateInfo.roomId ?: 0L`. `roomId` can be null, and 0L is the sentinel for "no room", so a listener may see a leave event with id 0 if the id was already cleared. I'm not fixing that here. The override becomes `onJaldeVikInfoChanged`. The outward call on `jaldeVikListeners` keeps the name `onSelfJaldeVikChanged` and still passes a null seat through unchanged. The HTTP service comes from `App.instance.networkService`, as the new member controller does.

For setup, `init()` is the one place the room service is brought up, so `RoomSdkService.install(...)` goes there. It receives `RoomSdkServiceImpl` built from `App.instance.mediaService` and `AppSupplier().getStatReporter()`. The install runs first, before `getMinimizeRoomManager().init()`, because that manager, or anything it triggers, may call `getRoomSdkService()`. I would rather not install lazily inside `getRoomSdkService()`, because that hides the dependency and its order. I still need to check that `init()` runs only once, or that `install` copes with being called twice. I also need to check that no caller reaches `getRoomSdkService()` before `init()`.

Tests should cover four things:
- Each of the four state transitions reaches listeners with the room id, and with 0 when `roomId` is null.
- Other transitions notify no one.
- A seat change, including null, reaches `jaldeVikListeners` unchanged.
- After `init()`, `getRoomSdkService()` returns the installed instance, and it is already in place when the minimize manager initializes.